The new brand promotion screen in tab 2 cannot be injected today. The activity component has no entry point for it, so its presenter and data manager are never set, and the screen cannot load anything. It should be injected the way the other tab 2 screens are, such as the free exchange screen, so it gets a working presenter and the app's shared data manager.

Right now DaggerActivityComponent has one public inject override for each supported activity, including ExtensionActivity and FreeExchangeActivity. Each override calls a private injectX helper. That helper sets mPresenter through BaseMvpActivity_MembersInjector and sets mDataManager from appComponent.getDataManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The brand promotion activity has none of this, so nothing fills its fields. I need to add a matching inject(BrandPromotionActivity) override and an injectBrandPromotionActivity helper that follows the same pattern. The ActivityComponent interface also needs the matching void inject declaration, and the activity itself still has to call inject during setup.

For the presenter I plan to reuse getFreeExchangePresenter() rather than add a dedicated presenter and provider. The brand promotion screen appears to work on the same free-exchange data and contract, so a new presenter would only duplicate it. That only compiles if the activity's BaseMvpActivity type parameter is FreeExchangePresenter or something compatible, which I still need to check. I should also check whether getFreeExchangePresenter hands out a new instance per call or a shared one, since two activities now depend on it. A test should launch the brand promotion activity and assert that mPresenter and mDataManager are non-null after injection. It should also confirm that FreeExchangeActivity is still injected exactly as before.